The paging methods disagree on argument order and naming. The dynamic-list view model takes page number first, while the training-class paging names its arguments "page, size". That makes it easy to send a page number as the page size. Every paging entry point should take the page size first and the page number second, with names that say so, so call sites cannot mix them up.

Today getLatestDynamicPageList in YueguiViewModel takes (pageNum, pageSize) and forwards them in that order to the repository. TrainClassViewModel and TrainClassRepository take (title, page, size) and pass them by position down to the TrainClassApi methods. The names there probably do not match what the API slots mean, since I am renaming them to pageSize and pageNum without reordering. I am standardising on (pageSize, pageNum) and keeping the pass-through purely positional at each layer. That way the names match the slots, and no value is quietly swapped in the middle. I still need to confirm that the Yuegui repository and the API declarations take size first.

Reordering the Yuegui view model's parameters is the risky part. Every caller passing literals or a page counter must be flipped, or page 1 at size 10 becomes page 10 at size 1. The TrainClass rename changes no behaviour, but its callers should be checked too. A test should pin down that a first-page request sends the expected size and page values to the API.